Three ZooKeeper-backed behaviours are wrong today. After a bot source task lock is released, `isBotSourceTaskLocked` still reports the task as locked. Registering a connector queue a second time with a different trigger does not replace the stored trigger. And `getConnectorQueues` gives nothing useful when a single queue node cannot be read, rather than listing the queues it can read. Callers rely on these answers to decide whether work can proceed and where triggers go, so each should reflect the real state. The tests should pin all three down.

`isBotSourceTaskLocked` currently returns true whenever `checkExists` finds the task's lock node. That node is the base path handed to an `InterProcessMutex`. The mutex does its locking by creating a child under the base. Releasing the lock deletes that child, but the base node stays. So once a task has been locked, it reads as locked forever. The fix is to look at the `Stat` that `checkExists` already returns: the task is locked only when the node exists and `getNumChildren()` is greater than zero. I'll add a comment saying the base outlives its holders, because the plain existence check looks correct at first sight. The test already acquires and releases such a mutex, so right after `lock.release()` I'll assert that the task reads as unlocked.

In `ZooKeeperConnectorQueueService.registerConnectorQueue`, `curator.create()` fails when the node already exists. The catch block then deals with the error, and the old trigger stays in place. The intent is clearly to record the current trigger, so I'll use `orSetData()`. That overwrites the data on an existing node and keeps `creatingParentsIfNeeded`. I prefer this to a separate exists check followed by a `setData`, because that pair has a race between the two calls.

`getConnectorQueues` collects with `Collectors.toMap`, and its value function returns null when `getData` throws. `toMap` doesn't accept null values, so one bad child probably throws out of the stream. The outer catch would then log and the method would fall through to whatever it returns after that. Either way, every readable queue is lost. I'll replace the stream with a `HashMap` that I fill in a loop. On failure I log and skip that queue, so a missing entry means "could not read", not "trigger is null". Filtering nulls after the fact would also work, but the loop puts the per-item error handling in one obvious place.

To test the partial read, I need a child node that `getChildren` lists but `getData` refuses. I'll create one under the queue root with an ACL that grants only `ZooDefs.Perms.DELETE` to anyone. Then the listing shows it, the read fails, and the test can still delete the node afterwards. The test needs the `CuratorFramework` and `ZooKeeperPathService` beans injected. It registers the same queue with trigger-0 and then trigger-1, and asserts that the map holds trigger-1 and has no key for the unreadable node. Then it cleans up.

Separately, `ZKNodeCachedListener` creates a single-thread listener executor in a local variable and never shuts it down. Closing the cache therefore leaves a thread behind. I'll keep the executor as a field and shut it down in `close()` after the cache closes, which matters when the test context opens and closes listeners repeatedly.